The score, networking and record-store code in the game's MIDlet is hard to follow because almost every local variable, parameter and caught exception has a generic, meaningless name (localHttpConnection, arrayOfByte, paramBoolean, localException2, a throwaway Thread variable, and so on). Anyone fixing bugs in score submission, high-score fetching or saved-record loading first has to work out what each name means. Please give these readable names that say what they hold, and drop clutter that does nothing, without changing how the game behaves, what it stores, or what it sends to the scoreboard server.

Right now this class works, but it reads badly. fetchTopScores opens a connection to the global high-score URL, reads either a fixed-length body or byte by byte into responseText, then calls parseScores. submitScore builds the submission URL and calls getResponseCode without using the result. saveScore writes a ScoreRecord into the "Street" record store, and loadRecords walks recordEnum to track bestScore and the name, email and country. All of this goes through names like str, str1, i, localInputStream, localScoreRecord and paramCommand, which tell a reader nothing about what they hold.

The fix is a pure rename with a little tidying. Connections become connection, streams become in, byte buffers become bytes, the body length becomes length, and URLs become url. Caught exceptions that get printed become e, and ones that are swallowed become ignored, so an empty catch reads as deliberate. commandAction's parameters become command and displayable, showScores takes screen, and showRecordForm's boolean becomes autoSubmit to match the field it sets. The ScoreRecord and ScoreComparator classes and Enemy.paint get the same treatment, so the naming will match across the score code.

There are two small cleanups beyond renaming. The startup code assigns the game thread to a local d that is never read again, so I can just start new Thread(gameView) directly. In saveScore, localObject is an Object that only holds Integer.toString(i) and is cast back to String when the ScoreRecord is built. I'll pass Integer.toString(level) straight into the constructor. I'll call the int level because bestScore is what loadRecords passes to gameView.setLevel, so that seems to be what it means. That is my reading of the code, not a behaviour change. I'm not going to restructure any logic, such as the duplicated addCommand(backCommand) calls or the ignored getType and getResponseCode results. Mixing that in with a rename would make the change hard to verify.

Scoping needs care. Renaming the parameter in showRecordForm to autoSubmit shadows the field, so the assignment has to stay this.autoSubmit = autoSubmit, and it already uses this. Reusing e in nested try blocks is fine only because each inner try sits in the outer try body and not in the outer catch. That holds in the parseScores path and in loadRecords, so nothing collides. saveScore already takes autoSubmit as its parameter, and commandAction reads the field, which keeps working since commandAction has no parameter by that name.

Nothing observable should move. The two URL strings, the "Street" store name, the "::" separators in the record data, the order of the UTF writes in toBytes, and the printStackTrace and alert handling all stay exactly as they are. The VservManager setup at the end only gets a clearer local name.

For checking, the main thing is that everything still compiles under the MIDP toolchain and that behaviour matches what it was. A useful test pins down the ScoreRecord round trip: a record built from "name::email::country::", a series and a score should come back with the same series, score and name parts after toBytes and fromBytes. The submission URL should also be checked for a known name, email, country and score, with spaces still replaced by underscores. After that, a manual run that saves a score, restarts, and sees the level restored confirms that loadRecords still sets bestScore and calls setLevel correctly.